The widgets that hold the MIDI host and the app object each name them differently. ChoiceButton calls them `screen` and `config`, and other panels use `hub` or `patchBank`. The ChoiceButton constructor also has a leftover line that assigns `title` to itself. The names should be consistent so the UI code is easier to follow. Behaviour must stay the same.

ChoiceButton keeps its MidiHost in a field called `screen` and its SynthApp in `config`. The constructor parameters are `screenIn` and `configIn`. Neither name says what the object is: `screen` is used only to reach `getEngine()` and send a program change, and the SynthApp is a whole app, not a config. The constructor also runs `this.title = title;`. No parameter is named `title`, so this line assigns the field to itself and leaves it at its default. I plan to delete that line rather than add a title parameter. Adding a parameter would change the signature, and PresetGridPanel builds 32 buttons that pass an index but no title. Deleting it changes nothing at runtime, because the field's value stays the same.

I am renaming the fields to `host` and `app` and giving the constructor parameters the same names, assigned with `this.`. That matches how StateButton reads once its `hub` becomes `host`. PresetGridPanel and OperatorEditPanel get the same treatment, with `patchBank` becoming `app`, so a reader sees one name for each object across the widgets. The program-change logic must not move. On release over the button it sends `index - 1` on channel 1, and a release outside sends nothing. A test should press button N and check for exactly one program change of N−1 on channel 1, then release outside and check that none is sent. The other renamed classes still need a compile check after the change.